MobileFriendActivity, a routed "/contact/MobileFriendActivity" screen, relies on a ServiceLocator helper for its route setup that appears to be inconsistent across screens. It should use the project's router directly so route-injected fields are filled reliably, like the other routed activities.

Right now release2 in MobileFriendActivity calls ServiceLocator.getInstance().unregister(this), with ServiceLocator imported from services. The sibling activities import a ServiceLocator from many different packages, such as registry, util, locator and u1. They also call it in different ways: unregister, register, release, inject and get().inject. So this is probably not one coherent service. Since every one of these classes carries an ARouter @Route annotation, what each screen needs is ARouter filling its @Autowired fields.

I will import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this) in the existing release2 override, after super.release2(). The comment will say that this injects the ARouter fields. The same replacement has to go into every affected activity, not only this one. I leave the hook where it is. Whether release2 runs before any @Autowired field is read still needs checking, and a test should confirm that route extras arrive populated.